Several methods in the feed screens and the profile photo screen use names that break Java's lowerCamelCase convention and do not say what they do. The names in question are DisplayFeeds, Likes, WayToComment and GetMoreImages. Each one has to be traced to learn whether it loads a page, fills in a like count or opens a screen. This slows down review and maintenance of code that is already duplicated across fragments and an adapter. The methods should get conventional, descriptive names, and the comments that mention them should be updated to match. Behaviour must not change.

In the VW fragment, the scroll listener posts a Runnable to the UI thread, and that Runnable calls DisplayFeeds. The Javadoc on DisplayFeeds says it loads the next page when the listener reaches the bottom. It merges tempArray through a HashSet to drop duplicate keys, and a comment in setDisplayList says it pages through tempArray past the first 10. Likes(int, TextView) reads the likes string for one position and writes the count into the TextView. WayToComment(topic, id) starts the Comments activity with "topic" and "id" extras. None of these names tells a reader that one method pages, one renders a count and one navigates. The capitalised forms read like type names, which makes them easy to misread at the call sites.

The same pattern appears in NewsF and in the Feeds RecyclerView adapter. Each has its own private Likes and WayToComment, called from the liked/unLiked callbacks, from the comment icon and comment count click listeners, and once at the end of binding. SI has a public GetMoreImages. It shows the progress bar and then attaches a listener on users/<receiver>/<Constants.dp_list>. It is called when the Photos section opens and the network check passes. I want the new names to describe the action: loadNextPage, showLikes, openComments and getMoreImages. I want them applied the same way in every class, so the duplicated code still reads alike.

The near-identical showLikes and openComments bodies in VW, NewsF and Feeds suggest pulling them into one shared helper. I am leaving that for later. The three copies differ in small ways: Feeds reads through getItem(p) while the fragments index messages directly, and Feeds uses mContext where the fragments use getActivity(). Merging them would turn a pure rename into a behaviour-bearing refactor, and a rename is easier to review and to revert. For the same reason I am leaving the method bodies, parameters and visibility as they are.

The main risk is a name that is referenced somewhere other than a direct Java call. Before renaming GetMoreImages, I need to check that no layout wires it up by name through an android:onClick attribute and that nothing outside SI calls it. The private methods can only be called from within their own classes. I also need to confirm that no class already has a method with one of the new names and a matching signature, since that would clash or quietly turn into an overload. Comments that cite the old names, such as the setDisplayList note in VW, the Feeds note that "Likes() below shows the new count" and the SI cache comment about GetMoreImages, must be updated so they still point at real methods.

Anything that uses the old names outside these classes would fail to compile, so a full build is the first check. A search for the old identifiers afterwards should find nothing, including in comments.

A test should pin down that behaviour is unchanged. Scrolling to the bottom of the VW feed should still load the next page without repeating keys. Tapping like or unlike should still update the count at once, including the singular "like" for a single entry. Tapping the comment icon or the comment count should still open the comments screen with the right topic and id. Opening Photos in SI should still show the cached list and then refresh it when online.